The helper that displays an article from an ArticleEvent is called showErrorDialog, even though it shows a successful article with its title, content and image. HomeActivity and MatchPredictorActivity call it only when the event succeeded and carries an article, so the name misleads anyone reading those callers. The same helper class also has cryptic local names. Realm instances are called pb, a Tag Manager holder is called cont, and a parameter named challengeUrl actually holds a code. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

The method in AppHelper that takes an Activity and an ArticleEvent builds a SimpleDialogFragment. It sets the article's title, its content converted with toSpanned, its image path and a close button. Nothing about it concerns errors, yet it is named showErrorDialog. Both callers, in HomeActivity and MatchPredictorActivity, invoke it inside a check that event.success is true and event.article is not null. The name is simply wrong, and I'll rename it to showArticleDialog. There is also a (CharSequence) cast on event.article.getTitle() passed to setTitle. It is probably there to pick between overloads of setTitle. If getTitle returns a String, the call should still resolve to the CharSequence overload. I want to drop the cast, but first I need to confirm that getTitle's return type and the builder's overloads make the call unambiguous. If a setTitle(String) or another conflicting overload exists, the cast has to stay.

The rest is local cleanup in the same class. initPredictionRealmClasses and initUserRealmClasses both hold their Realm in a variable called pb. The name is unclear and says nothing about what it holds, so realm is the obvious replacement. The sequence of begin, delete per class, commit and close stays the same, in the same order and with the same class list. In the Tag Manager setup, the ResultCallback's onContainerAvailable parameter is named cont, which reads like "continue" or "content". Renaming it to holder matches its type, ContainerHolder, and how it is used. It is passed to TagManagerContainer.setContainerHolder, has getContainer called on it, and gets a ContainerLoadedListener attached. getChallengeUrl builds the URL from the API base plus "/match/chllg/" plus a value that is itself named challengeUrl. That makes the method look like it concatenates a URL onto a URL. The value is the trailing path segment, so challengeCode describes it better.

The only rename that reaches outside the file is the method name. I'll update HomeActivity and MatchPredictorActivity to call showArticleDialog. Before finishing I still need to search the project for any other reference to showErrorDialog, including other activities or fragments that handle ArticleEvent. The other renames are a local variable, a lambda-style parameter and a method parameter. None of them is visible to callers, so they cannot break anything. I'm choosing renames over deeper restructuring, such as folding the two Realm-clearing methods into one helper that takes a list of classes. The goal here is readability with no change in behaviour, and merging them would mix refactoring with cleanup.

Edge cases are minimal. The null and success checks stay at the call sites, so the dialog method still assumes event.article is non-null. The Realm is still closed after the commit, as before. Nothing here adds a try/finally, so an exception during delete would leave the same state it always has.

For testing, a compile of the whole project is the main guard, because it catches any stale showErrorDialog reference. Beyond that, a check that getChallengeUrl still returns the base URL followed by "/match/chllg/" and the given code would pin the string output. Triggering an article event from the home screen should still show the dialog with title, body, image and a close button.